The pending-message storage no longer fits the current message database schema or the attach-task model. Attachments are looked up and linked by their display name instead of their key, so a queued message can lose attachments that really exist or get linked to the wrong ones. Updating an existing pending message also writes columns that no longer match the schema, such as payload, reply_to and attempts. Saving, updating and detaching attachments on queued outgoing messages should work against the current columns, with attachments identified by key. Queued messages need to keep their attachments and content intact until they are sent.

Right now, when saving a message, the storage passes each attachment's name to threadDao.getByKey. It also builds PendingMessageAttach rows with snake_case fields: message_uuid, attach_key set from the name, and order. Detaching looks up messages with getMessageUuidByAttachKey(task.name) and calls deleteAttach with that same name. Keying on the name is the real bug. The lookup is a by-key query, so an attachment whose name differs from its key is reported as vanished and dropped from the message. I'll switch every one of these call sites to attachment.key / task.key, so that insert, lookup and delete all use the same identifier.

The entity and query API now use camelCase (messageUuid, attachKey, sortIndex), and the single-row insert is plain insert. The upsert path also has to change. updateMessage currently takes state, payload, chat_id, text, reply_to, thread_id, user_id, thread_message_id and attempts. The new parameter order is parentMessageId, userId, chatId, threadId, threadMessageId, content, markup, createdAt, state, then the modification time and the uuid last. These arguments are positional, so I'll check the order against the query definition carefully. A swapped pair such as chatId and threadId would still compile but corrupt rows.

On AttachTask, the file now sits behind state.value. The vanished-task logging therefore reads task.state.value.file?.exists(), which is a snapshot taken before the log level is checked. A task with no file still maps to null, and the comment on that list relies on this. Attachments keep their list index as sortIndex, so their order is preserved. Detach still runs inside client.transaction and shares one removeDate across all affected messages.

Some callers have also changed. The sender now calls saveMessage, updateMessageState and detachMessageAttach, so I'll check that those names line up here. Tests should cover several cases. An attachment whose key is in the attachment table is linked with the right sortIndex, and one that is missing is dropped. Detach removes only the matching key and bumps lastModified on every affected message. Saving a message uuid a second time updates each column in place rather than inserting a duplicate.